In AlertnessCalculator, the private method that sends the averaged eye-blink alertness result starts with a capital letter. That breaks the lowerCamelCase method naming the rest of the Java code follows. It should be renamed to match the convention so the code reads consistently and style checks stop flagging it.

Right now AlertnessCalculator declares a private method TriggerSendingEyeBlinkResult. It averages the stored alertness values over calculateTimes and sends the result. It is called once, in the branch where calculateTimes equals storeTimes, just before receiveTimes and calculateTimes are reset to zero. The only problem is the leading capital, which makes it look like a type or constructor rather than a method. Since it is private, renaming it to triggerSendingEyeBlinkResult only touches this class. I update the declaration and that single call site together and change nothing else, so the order of operations in that branch stays the same.

I should still search the file for any other references, such as reflection or string lookups, though for a private helper that is unlikely. Behavior is unchanged, so the test is just that the class compiles and still sends an averaged result when the stored count is reached.